NotificationHelper no longer builds against the current common library. Logger has moved from its util package to a log package, and its tagged logging call has a new name. Separately, on recent Android versions the app must say whether each PendingIntent is mutable, and the notification content intents built here say nothing. That can crash the app when a notification is posted. I want the helper to compile against the updated library, keep its foreground/background logging working, and post its notifications without crashing on newer Android releases. Tapping a notification should behave as it does now.

Today the helper imports Logger from com.common.android.library_common.util and calls Logger.logWithTag with the package name as the tag. It does this in the loop over running app processes. For the app's own process it logs the importance and the class name, then logs whether the process is in the background or foreground and returns true or false to match. In the library the app now builds against, Logger sits in the log package and the tagged call is named log. The import and those three calls need updating. The call shape stays the same: a tag string followed by a message. Nothing in the return logic changes.

The second issue is in the code that builds the content PendingIntent. There are two paths. One uses the caller's intent with request code id. The other, when no intent is given, uses an empty intent with a random UUID action, so its PendingIntent does not match earlier ones. Both pass only FLAG_UPDATE_CURRENT. When targeting newer SDKs, leaving out the mutability flag makes getActivity throw. I'll add FLAG_IMMUTABLE to both with a bitwise OR. Nothing here needs the system or another app to change the intent after creation. These are plain activity launches, and the extras are fixed before the PendingIntent is made, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT stays, so a reused request code still refreshes the extras.

This is part of a wider move to the new library and platform rules. CleanService needs the same immutable flags on its panel PendingIntents. It also needs a non-exported registration for its receiver, and it moves to the EventBus API. NotificationReminder drops the umeng ContextUtil and switches to the renamed SpanUtils and DateFormatter methods. The FG_ViewPager file uses the renamed DensityUtils. Any other Logger.logWithTag callers across the project probably need the same rename, so I'll search for them.

A test should check that posting a notification, both with an intent and without one, no longer throws on a recent API level. It should also confirm the resulting PendingIntent is immutable and still launches the target activity with the expected flags. A check that the background/foreground result is unchanged would guard the logging edit.